The targeting robot is built against a shared targeting and tactics API whose names have become inconsistent and hard to read. Tactics report their display name through an oddly numbered accessor. The stored per-enemy profile type is named differently from the other target concepts. The logging helper uses ad hoc method names instead of plain level-based ones. The shared API is being tidied across the project, and this robot class must keep compiling and keep behaving as it does now: loading profiles, printing accuracy and status lines, saving profiles on death and win, flagging skipped turns, and painting at high log levels.

Right now the robot class depends on several names that are being retired from the shared API. It imports and constructs ProfileRecord. It iterates ProfileRecord instances from recorder.getProfiles() before the first tick and hands each to getTarget(profile.getName()).setProfile. It builds a new ProfileRecord from a target in the death handler, in the handler that may run with a null primaryTarget, and in onWin. It reads tactic names through getName2() for the per-tactic accuracy line and for the dodge, aim and ram status strings. It talks to the logging helper through accuracy(), log() and getLogLevel().

The profile type is being renamed to TargetProfile. Tactics now expose getName(), which RammingFire and DodgeFire already override in place of getName2. The logging helper is moving to level-named methods: debug, warn and getLevel. This class is a heavy consumer of all three, so it has to follow or it stops compiling. I am not adding behaviour here. I am keeping this caller in step with the renamed API.

I could keep thin deprecated aliases in the shared classes so this file compiles untouched. But the other tactics are being switched over directly, and aliases would keep two names alive for the same thing, which is the confusion this cleanup is meant to remove. So I update the call sites. The import of TargetProfile also goes in right after TargetInfo among the other robot.targeting imports.

The logging calls need more thought than a plain rename. The accuracy line now goes through helper.debug and the "Skipped Turn" message through helper.warn. Which level each of those maps to depends on the helper, and I still need to look there to confirm nothing that used to print now gets filtered out, or the reverse. The System.err.println for skipped turns stays, so that message reaches stderr whatever the helper does. The log-level checks keep their thresholds exactly as they are. The status block still needs tick % 15 == 0, a non-null primaryTarget and helper.getLevel() >= 4. onPaint still returns early when getLevel() is below 4. If the new getLevel reports on a different scale from getLogLevel, these gates would shift quietly, so that is worth checking in the helper.

The edge cases around profile saving stay as they are. The death, win and other save paths still wrap construction of the profile in try/catch and ignore any exception. A null primaryTarget after the last enemy dies is therefore still absorbed, and the recorder save that follows still runs. The new profile type has to accept an EnemyTarget in its constructor just as the old one did. It also has to be what recorder.getProfiles() returns, so the for-each over loaded profiles type-checks. I should confirm that in the recorder and profile classes. The format strings for the accuracy and status output do not change, so the console layout stays the same.

For tests, the main check is that the project compiles with no remaining references to ProfileRecord, getName2, getLogLevel or the old helper methods. Beyond that, I want tests that pin down the following. Loaded profiles are still attached to the target named in each profile. Saving after death or a win with a null primaryTarget does not throw out of the handler. The status line appears only on ticks divisible by 15 at level 4 or above, using the tactic names the tactics now report, such as "RamFire" and "DgeBltFire". onPaint draws nothing below level 4.